The Compose UI code is hard to read and maintain because several framework types and holders carry opaque short names. Examples are the lazy item scope type, the modifier companion and its type, and the text-drawing host in the search hint item. Readers cannot tell what a local variable is without chasing the declaration. These should be referred to by descriptive names consistently across the screens that use them, such as the hint item, shelf items, channel EPG rows and the activation screen. Behaviour must stay exactly the same.

Today `HintItem.f` casts its scope to `w.c_2`, takes the modifier companion from `W.l_2.b` into a `W.l_2` local, and renders the hint through `H.P_2.b`. The hint is the "Type at least 2 letters…" message, full width, with an 8 top padding, the selected theme's muted color and size 14. None of these names says what the thing is. Only the cast variable name `lazyItemScope` and the local `modifierCompanion` hint at it. The other Compose files repeat the same pattern: `W.o_2` for modifiers, `t0.f_2` for node setters, `v.h_2` for arrangements and `W.b_2` fields for alignments.

I want each call site to read in terms of what it is. That means an item scope type, a `Modifier` type with `androidx.compose.ui.Modifier.Companion`, and a text host. This is a rename, not a restructure. Wrapping things in new helper functions would be the other option, but it would touch the call shapes and risk changing the group keys and changed flags that the composer relies on. So the argument lists stay identical: the padding call, the theme color lookup, `UiHelpers.intToTextUnit(14)`, and the trailing `3126, 0, 131056` flags. Only the type and holder references change.

The same renames have to land together in every file that references these types: `ShelfItemContent`, `ChannelEpgItem`, `ActivationScreenKt`, and probably others that use the item scope or the modifier companion. Otherwise the build breaks on a mismatched type. Whether `Modifier.Companion` is assignable to the renamed `W.Modifier` still needs a check. A useful test renders the hint variant and confirms the text, width, padding, color and size are unchanged, and also that the other variants behave as before.